In the home equipment list adapter, the two widths that size each list row are called width1 and width2. Nothing tells a reader which one drives the shadow image and which one drives the card container. Anyone checking the height math has to trace each value to its use. The numbered-name style also shows up in a couple of custom views. I'd like names that say what each value sizes, with no change to layout or behavior.

In onBindViewHolder, for normal items, I take the screen width in px and compute two values. width1 is the screen width minus 15dp, and it sets homeItemShadowImg's height as width1 * 155 / 360. width2 is the screen width minus 35dp, and it sets homeItemRl's height as width2 * 135 / 340. The numbered names hide that pairing, and the worked example in the comment (1035, 975 at 1080 px, density 3) repeats the same opaque labels.

I'll rename them shadowWidth and cardWidth, after the views they size. These are still two locals holding two different insets; merging or deriving one from the other would change nothing useful. The arithmetic must stay exactly as it is, including the integer multiply-then-divide that truncates, so the example figures of 445 for the shadow and 387 for the card still hold. I'll update the comment to use the new names. Both are locals, so no other code refers to them. The other parts of this bind path, such as the equipment image's 226:135 ratio, key matching and alias fallback, don't use these names and stay as they are. I'm doing the same kind of rename in ProgressButton's layout params and AuraMateProgressBar's touch arrays. A test would only need to confirm the row, shadow and card heights at a known screen width are unchanged.